The profile test suite has no coverage for choosing audio quality. A signed-in user can open Settings from the profile's options sheet, tap the audio quality card, and pick a quality such as Music, but no test exercises that path. If the choice stopped being saved to the session, or the Settings screen stopped naming the chosen quality when reopened, nothing would catch it. We want a test that walks the real navigation and checks two things: the choice is persisted, and Settings then names it. The sign-out test already walks the same path to reach Settings, so that route should be shared rather than copied.

Today the only test that reaches the profile settings screen is signOutClearsTheSessionAndLandsOnValueProp. It gets there inline. It opens the profile fragment through openProfile, clicks optionsButton inside profilePopulatedLayout, and waits for the "BottomOptionsMenuFragment" dialog. It waits for its optionsList RecyclerView to have children, clicks the first child (Settings), and checks that the next started activity is ProfileSettingsActivity. Then it builds that activity with Robolectric from the captured intent. None of this can be reused, so a second settings test would have to copy about nine lines.

I want a test for the audio quality flow, and it needs that same route. I'll lift the sequence into a private openSettings(main: MainActivity) helper that returns the set-up ProfileSettingsActivity. It will keep the class-name assertion, so every caller still checks that the options sheet's first entry really leads to Settings. The sign-out test then becomes a single call. Its behaviour should not change: same clicks, same waits, same screenshot afterwards.

The new test, chooseMusicAudioQuality, signs in as bruno and opens settings through the helper. It clicks audioQualityCard and uses the existing next(...) helper to pick up AudioQualitySettingsActivity. After letting the main looper idle, it clicks radio2, which I understand to be the Music option. The comment should say so, because the id alone doesn't. The risk is that the radio order changes and the test quietly checks the wrong option. The value assertion below guards against that: it compares against AudioQuality.MUSIC.value rather than a raw number.

The persistence check reads TestApp.component().sessionRepository.get().audioQuality. That assumes the quality screen writes to the session repository, probably asynchronously, so I idle once after the click before reading it. If the write goes through a coroutine on another dispatcher, one idle may not be enough. I'll need to look at how the activity saves, and possibly wrap the check in waitFor. The import of AudioQuality comes from the audioquality package rather than under io.lordarel.disco. That looks odd, but it is where the type lives, so I'll import it as is.

The second half checks the round trip as the user sees it. I'll build a fresh ProfileSettingsActivity with no intent and assert that audioQualityText reads "Music". A fresh activity matters here. It shows the label comes from stored state, not from something the first instance cached in memory. Comparing against the literal "Music" ties the test to the English string resource, which is acceptable in a Robolectric test that runs in the default locale.

No production code needs to change for this; it only pins down existing behaviour. The test should cover four things: the options sheet's first entry opens Settings, and the audio quality card opens the quality screen. Selecting Music stores exactly AudioQuality.MUSIC.value in the session. A freshly created settings screen names the stored quality. I'll keep the sign-out test's assertions as they are, so the refactor is checked by that test still passing.